The dependency-injection definitions that build several view models and the sync components still point at old types and packages. The config provider, the calendar dependency, the end-meeting dependencies, the booking service and the booking view model have all moved or been renamed elsewhere. As a result this definition class no longer matches the rest of the graph. It either fails to compile or asks the scope for keys that nothing registers, so the meeting screen, the end-meeting screen and the sync components cannot be created. The definitions should build the same objects against the current types, so the graph resolves again at startup.

This class is a single `TwoArgFunction` that switches on an index and builds one object per case from the `Scope` it receives. Each argument is pulled out with `scope.get(TypeRefs.classRef(X.class), null, null)` and cast to `X`. Case 17 builds `MeetingViewModel` from a `BookingStateSource` and a `BookingService`. Case 24 builds `EndMeetingViewModel` from a `SavedStateHandle` and an `EndMeetingDependencies`. The `default` branch catches every unlisted index, negative ones included, and builds `SyncComponents` from five dependencies, two of which are `BookingService` and `CalendarService`. The imports also pull `ConfigProvider` from `account` and `BookingViewModel` from a bare `sync` package.

Those types have moved on around this file. In the sibling module file, `ConfigProvider` now comes from `config`, and the end-meeting holder is `app.meetingend.MeetingStore`. The companion factory already constructs `MeetingStore` from an `EventRepository` and a `MeetingRepository` where it used to build `EndMeetingDependencies`. The booking remote dependency is now `app.work.RemoteSource`, the calendar dependency is looked up as `calendar.CalendarStorage`, and `BookingViewModel` lives in `app.sync`. The lookup key must match the class the bean is registered under. A stale class reference therefore fails at compile time, or at runtime as a missing definition, which is why the lookups themselves are what needs fixing.

I keep the shape of every case and only swap the class literal and the cast. I could instead reorder the switch or register new aliases under the old names. Aliases would leave two names for one thing and hide the rename from anyone reading the graph. The index numbering must not move, because the module declarations construct this lambda with fixed indices, for example `new DefinitionLambda(3)`. That means every case has to keep its number.

The `SyncComponents` branch has one oddity. It asks the scope for `CalendarStorage` but casts the result to `calendar.event.EventDao`, spelled out fully qualified. Presumably that is because the `SyncComponents` constructor now takes an `EventDao` in that position. I still need to check that the bean registered under `CalendarStorage` really is an `EventDao`. If it is not, resolving the default branch throws a class cast at runtime even though the code compiles. I also need to check that `RemoteSource` and `MeetingStore` are actually declared somewhere in the module. Otherwise `MeetingViewModel`, `EndMeetingViewModel` and `SyncComponents` will all fail to resolve. The `default` branch is the reachable path for any unlisted index, so a wrong type there affects more than one caller.

Other files also need to agree. That includes the module declarations that bind these classes, the view model constructors, and any screen still importing `sync.BookingViewModel` or the old `account.ConfigProvider`. A test should start the DI graph and resolve `MeetingViewModel`, an `EndMeetingViewModel` with a saved-state handle, and `SyncComponents`, asserting that each comes back non-null and without a cast failure. A module-check style verification of the whole graph would catch any remaining stale key.